In the navigation route screen, two private helpers carry names that suggest page-view tracking, trackPageStart and trackPageEnd. In fact one summarizes a transit route's stop count and walking distance and marks the boarding and alighting stations, and the other sets up the map view. The names mislead anyone reading or changing this screen. They should say what the methods really do, and behaviour must not change.

In NavigationRouteActivity, trackPageEnd is called during setup just before the map status change listener is attached. Its body hides a map child view when that child is an ImageView or ZoomControls, so it is map initialisation. trackPageStart is called only when navigationType is 1, the transit case, before a TransitNavigationOverlay is built. Its own comment says it totals a transit line's stations and walking distance and adds markers at the boarding and alighting stops. Neither method tracks anything. The names look like analytics hooks, and that invites someone to move or delete them as if they were optional.

I rename them to initMap and summarizeTransitRoute and update both call sites. I do this rather than adding tracking behind the old names, because the bodies are correct and only the labels are wrong. CinemaMapActivity gets the same cleanup, with initMap, showDistance and addCinemaMarker, so initMap means the same thing in both activities. Both methods are private, so nothing outside the class should refer to them, though a quick search is worthwhile. No test should see any difference. The transit summary should still run only for navigationType 1, and the map controls should still be hidden at startup.